Toast messages in the app are shown through several different helper classes spread across base and lib packages, each named ToastUtils, with differing method names (show vs showToast). We want every screen, this countdown view holder included, to show toasts through one app-level helper so toast behavior stays consistent and is maintained in one place.

In this view holder, the countdown's onFinish callback imports ToastUtils from com.lorroro.lib.utils and calls show with the view's context and the Integer tag plus "结束倒计时". Other screens reach for ToastUtils in com.lorroro.base.utils, com.lorroro.base.util or com.lorroro.lib.utils, and some call showToast instead of show. That scatter is the problem. I could pick one of the existing ToastUtils classes as the standard, but they live in shared modules with overlapping names, so I'll route everything through ToastUtil in com.lorroro.m.utils instead, with a single show(Context, String) signature.

Here the change is just the import swap and the call site. The message text and the Integer cast on the tag stay as they are, so the assumption that bindTime has set an Integer tag still holds. The other call sites across the app need the same swap, and showToast callers need renaming to show. A test should check that the finish toast still shows the tag value followed by "结束倒计时".